Several spots in the signing and verification code cast a value to the very type it already has. Examples are Enumerations from extension OID lists and strings from keystore aliases or tokenizers. The casts add noise and compiler or IDE warnings. Clean them up without changing behaviour.

In OcspResponseVerifier, the loops that log single-response extensions and response extensions wrap the result of oids() in an explicit (Enumeration) cast. That result is already assigned straight to an Enumeration loop variable, so the cast is probably redundant. It only produces a warning, and the loop body is unaffected. Inside the loop, the (String) cast on nextElement() stays, because the enumeration is raw, and the second loop keeps its element as Object. Dropping the outer cast changes nothing at runtime, as long as the declared return type of oids() really is Enumeration. I still need to check that against the library in use.

The same cleanup belongs in the other files. That covers keystore alias reads and token reads there, plus the certificate and private-key getters in PdfDocument, where the declared types already match. No new tests are needed. The existing OCSP verification and signing tests should simply still compile and pass.